If the user leaves the splash screen within the 3-second delay after granting permission, the scheduled task still fires and opens the next screen. Leaving the splash should cancel that pending navigation, so a screen the user has already left cannot open another.

Today permissionGranted creates a local Timer and schedules a TimerTask with a 3000 ms delay. The task runs on the Timer's own thread and moves on to the next screen. Because the Timer lives only in a local variable, nothing can reach it once the method returns. If the activity is destroyed during those 3 seconds, the task still runs and starts navigation from a screen that no longer exists. The Timer thread also keeps running until the task fires.

I'll promote the Timer to a field. Then I'll override onDestroy so it cancels the Timer when one exists before calling super. The null check matters because permission may never be granted, in which case no Timer is ever created. I could cancel only the TimerTask, but cancelling the whole Timer also stops its thread.

The login and register screens get the same treatment for their code countdowns. A test should destroy the activity before the delay ends and confirm that no next screen starts.